The views refer to nested listener interfaces with dollar-sign names such as Popup$PopupListener and NudgeRequest$NudgeListener. These do not resolve as Java source names, so the views fail to compile. The nudge view should name its listeners the normal Java way so it builds again.

The nudge view imports NudgeRequest$NudgeListener and implements three listeners under dollar-sign names: the nudge listener, LoadingPopup$LoadingListener and Popup$PopupListener. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that exact name. Nested interfaces have to be written as Outer.Inner in source, so these references probably fail to resolve. The fix is to write NudgeRequest.NudgeListener, LoadingPopup.LoadingListener and Popup.PopupListener, in the import and in the implements clause. The method bodies can stay as they are, because the callbacks keep their signatures.

This depends on the outer types really declaring those interfaces. Popup now declares PopupListener with popupPressed(int, int). I still need to check that NudgeRequest and LoadingPopup declare theirs. PaymentList and PremiumList get the same rename. A compile of the views package is the real test.